The Home tab tests label their users with the wrong sex. The helpers pass gender code 0 or 1 to the backend, but the nicknames, helper names and comments treat those codes the other way around from how the app uses them. So a "man's" card flow is really run by a woman, and the "woman's" lists are really seen by a man. I want the names and descriptions to match what each scenario actually exercises, so that anyone reading or extending these tests knows which side of the product they cover. What the tests do and check must stay exactly the same.

In this test, `registerWomenAndLogInAsMan` registers three users with gender code 0 and female nicknames (小红, 小兰, 小紫). It then registers a fourth user with code 1 and a male nickname (阿强). The class comment calls the scenario a man's Home tab. The sibling `HomeListsTest` does the mirror image. Its `startAsWoman` registers code-1 users with male names (阿明, 老王) and a code-0 user 小雪 as the viewer, and its comments speak of "the men registered" and "the men of her city". Read together, both files assume 0 means female and 1 means male. As I understand the app's convention, it is the reverse. Every label is therefore inverted, while the codes themselves drive the real behaviour.

I could flip the codes so they match the existing labels. That would change which code paths run. The gender-1 viewer currently reaches `HomeCardFragment` with its like/pass cards, quota and VIP panel. The gender-0 viewer reaches `FemaleRecommendFragment` and the nearby list. Swapping the codes would probably send each test to the other fragment, and the assertions would stop making sense. The coverage is right and only the words are wrong, so I keep every code, phone number, birthday and trailing number as it is. I change only the nicknames, the helper names and the prose. The helper becomes `registerMenAndLogInAsWoman`, the class comment describes a woman viewing recommendation cards of men, and `HomeListsTest` gets `startAsMan` with female candidates and "his city" in its comments.

The new nicknames take the exact slots of the old ones so the ordering logic stays intact. 小刚 replaces 小红 as the first card and the "liked" history entry. 小林 replaces 小兰 as the second card and the "passed" entry. 小张 replaces 小紫 as the third-registered user with the different trailing number, and the suggestion list asserts that this user comes first. The viewer becomes 小雪. That name also appeared in `HomeListsTest` before, but each test starts from a fresh install, and that file now uses 小军 for its viewer anyway.

The nicknames are what most of the assertions look at, so every literal has to move together. That includes the `await` conditions on the pager and cards, and the `assertFalse` checks that keep the liked and passed tabs apart. It also includes the hand-written `TodaFateResponse` JSON, whose nickname fields have to name the same users as `id("13800000001")` and `id("13800000002")`. The rest of the fate-dialog test probably refers to these names too, so I'll check everything past the dialog setup for leftover old names. `HomeListsTest.texts` may match loosely, so no new name should contain another, and none does.

Other code needs a look as well. `HomeListsTest.register` is shared, and its signature stays untouched. There are probably other files that build users through it or carry the same inverted wording, and they deserve a pass for consistency. `FemaleRecommendFragment` now shows up for the male viewer. Its name probably means "recommends females", which fits. I won't rename production classes as part of this.

Nothing here should change what passes or fails. The tests still have to pin down the same things. A like and a pass each advance the pager. The quota of 2 ends in the VIP panel. The history tabs each list only their own user. The newest suggestion comes first. Today's fate greets only the chosen users. If any of this starts failing after the rename, I've missed a literal rather than found a behaviour change.